The product detail screen used while invoicing is being split into separate callback pieces under invoicing/detail/callbacks, outside the activity class. Those pieces need the activity's state and helpers: the product and cart ids, quantity and buy price, the input flags, the view model, the tax adapter, and the field refresh, validation, cart removal and cancel routines. Today all of these are private, and the pieces also call some of them by names or in call forms the activity does not offer, so they cannot be built. The screen should behave exactly as it does now, with its logic reachable from those pieces.

Right now the activity keeps its working state private: inventoryProduct, orderProductCartId, newQuantity, buyPrice, quantity, inputEnabled, isOrderProductEditable and the delegated viewModel. The same goes for the routines refreshFields, bindProductInfo, isInputInvalid, removeOrderProductFromCart and finishWithCancel. Anything outside the class body cannot touch them. The callback pieces are meant to hold code that works directly on that state, so the private modifier is one of the things stopping them.

I am widening these members to internal rather than public. The pieces live in the same module, and internal lets them in without adding to the class's outward surface. The other option the code suggests is to keep everything private and pass the pieces the values and lambdas they need. That would mean rewriting each piece's signature and every call site. It would also split writes to fields like newQuantity and quantity between copies and the real fields. The pieces read and assign these fields in place, so exposing the fields themselves keeps one source of truth. Members the pieces do not need stay private, such as salePrice, discount, total, the watchers and the errors list.

The pieces also use a few names the activity does not have. They call viewModel() as a function, read the tax adapter as rvTaxAdapter, and call getQuantityValue() where the activity has quantityValue(). I am adding thin forwarders instead of renaming the originals, so existing uses inside the activity stay as they are. A function named viewModel next to the viewModel property is fine in Kotlin, because functions and properties live in separate namespaces. The property's JVM getter is getViewModel, so nothing clashes. rvTaxAdapter is a getter over the lateinit taxAdapter. If it is read before the adapter is set, it throws, just as a direct read of taxAdapter does today. The pieces therefore must not touch it before setup runs. getQuantityValue() only delegates, so whatever quantityValue() computes is unchanged.

The behaviour of the exposed routines has to survive the move. refreshFields detaches the price, discount and quantity watchers while it calls setText. If a piece calls it, that detach and reattach still has to bracket the writes, or validatePrice would overwrite salePrice, discount and quantity halfway through. removeOrderProductFromCart still does nothing when orderProductCartId is null or blank, so a piece may call it before a cart is found or restored. bindProductInfo still stores the trimmed, capitalised values back into the fields. finishWithCancel still sets RESULT_CANCELED with an empty Intent and finishes. One new risk is that the internal setters make these fields writable from any code in the module. Assignments from the pieces need to stay consistent with what saved state expects.

Other files need to change alongside this one. The click piece calls hideKeyboard with the activity first, so it needs a plain top-level form of the existing extension. Other screens being split the same way need similar forwarders on their view models, data sources and models. The callback pieces themselves also still need a look, to confirm each reference now resolves to an internal member or one of the new forwarders.

A test should show that the screen behaves the same when driven through the pieces. Refreshing fields should reformat the text without changing salePrice, discount or quantity. Removing with a null or blank cart id should not reach the view model, and removing with a real id should call removeOrderProductByOrderProductId with that id. Cancelling should produce RESULT_CANCELED. The forwarders should return the same objects and values as the members they wrap.